The map loader is hard to read and maintain. In the loaders for the plain polygon text format and for the table-based format, local variables carry misleading names. Arrays holding column classes are called things like valueNames or defaultValues, and arrays holding column names are called valueTypes or columnTypes. The shapefile path has redundant casts. There are also stray statements that look up columns and throw the result away, a leftover non-English identifier, and a doubled semicolon. Clean these up so the code says what it does. Loading behaviour must stay exactly the same.

The loader builds DataRow objects from three sources: a shapefile, a simple line-based polygon format, and a table read through TableLoader. In each case DataRow is given the values, then an array of Class objects, then an array of names. The local names do not match that order. In the polygon reader the Class array is called valueNames and the array holding "Id" is called valueTypes. In the table reader the Class array is defaultValues and the name array is columnTypes. Anyone reading the DataRow calls would think names and classes were swapped, or that defaults were involved. Nothing is actually swapped, because the arguments reach DataRow in the right order. The problem is purely how the code reads.

I'll rename these so each name describes what the array holds. In the polygon reader they become valueClasses and valueNames, the same names the shapefile reader already uses. In the table reader they become columnClasses and columnNames. The DataRow built in the polygon loop is also called style, which is wrong because it is a data row, so it becomes row. In parseRing, schnittTokenizer splits an "x,y" token, so coordinateTokenizer is the honest name. I am only renaming locals, so no callers outside these methods are affected.

The shapefile code casts the result of getFeatureSource to SimpleFeatureSource and casts getSchema to SimpleFeatureType. ShapefileDataStore's getFeatureSource probably already returns a simple feature source. SimpleFeatureCollection.getSchema probably already returns SimpleFeatureType. That makes both casts redundant. Once they go, the SimpleFeatureSource import is unused and goes too. If the GeoTools version on the build path returned a wider type, the code would stop compiling, so I need to confirm the signatures when I build. I prefer dropping the casts over keeping them, because they hide the real types and tie the file to an import it doesn't need.

The table loader calls table.getColumnIndex("Sub-name") and table.getColumnIndex("Color") and discards the results. These look like leftovers from code that once used those columns. I'll remove them. The one behavioural question is whether getColumnIndex has side effects or throws when a column is missing. If it threw, removing the calls would let tables without those columns load where they used to fail. That needs a look in DataTable. If it simply returns a sentinel, removing the calls changes nothing. The doubled semicolon after the lineTokenizer construction is harmless, and I'll drop it.

I'll leave the parsing logic alone. The three identical region/border/hole branches could be merged, but that is a separate decision, and the comment there deliberately documents that all three become shapes. The polygon reader's handling of the "E" lines also stays as it is. So does the NoSuchElementException behaviour on short vertex lines. Other callers of DataRow don't need to change, since its signature is untouched.

A test should load a small file in each of the three formats and check the resulting DataRows. Each one should have the same classes and column names in the same positions as before. In the polygon format that means a single String column named "Id" holding the polygon name. In the table format, the Coordinates column should be left out and the remaining columns kept in order. It should also load a table that lacks Sub-name and Color, to pin down that such a table still loads.